On the my-photos screen, cropping a picture ends with the image decoded and then nothing happens: it never reaches the upload page, so users cannot post it. The screen also ignores whether it was opened in "active" (theme) mode. Tapping a photo in the list opens the old photo page instead of the detail page the rest of the app now uses. Cropped pictures should go on to upload, a successful upload should close the screen and report success to the caller, and photo taps should open the detail page.

Today, after a crop (request 3), onActivityResult decodes the cropped file from photoUri into a Bitmap and checks isActive. But isActive is never read from the launching intent, so it is effectively always false. After that the flow simply stops: nothing is written to disk, and the upload page is never started. The list click handler still sets MyPhotoActivity as its target. The fragment version of the list is moving to DeseOneActivity, so this screen should follow.

The upload page probably reads a fixed file, ZhenXGet/ImagesUse/tutuCut.png, the same one the new picture-selection screen writes. So my plan is to write the decoded crop there with ImageTools.savePhotoToSDCard, and only when decoding produced a bitmap. Then I dismiss pd and start UpdatePicActivity with a new request code, 5. I considered passing the Bitmap through the intent, but a full-size crop is too big for intent extras, and a shared file keeps both entry points uniform. When request 5 comes back, I set RESULT_OK and finish, so whoever opened this screen learns that the upload happened. I also read isActive from the "isactive" extra, defaulting to false, in onCreate.

Edge cases: savePhotoToSDCard replaces any existing tutuCut.png, so a stale crop is overwritten whenever a decoded crop is saved. It creates the directory if it is missing. If decoding fails, the existing photo == null branch still runs. Callers need to pass "isactive" and check the result. A test should confirm three things: a successful crop writes tutuCut.png and opens the upload page; the request-5 return finishes the screen with RESULT_OK; and tapping a list item opens DeseOneActivity carrying the "tutupic" extra.